In the short video feed, some state and playback parameter names misdescribe what they hold. The product on the state is never picked by the user; it follows whichever clip is on screen. The page failure flag and the playback update flags are also named vaguely. Names should match what the values mean, and feed behaviour must stay exactly the same.

Today the view model keeps a `selectedProduct` on the feed state. It is cleared to null when the index changes and is set inside `updateVisibleProduct` from the current item. So it is really the product for the visible clip, and the function name already says so. I am renaming the field to `visibleProduct` to match. In the same spirit, `pageFailed` becomes `error`. It is set false when a page load starts and when a page is applied, and set true when the result fails, just before `ShortVideoFeedEffect.PAGE_FAILED` is emitted. On the fragment side, the `updatePlayback` arguments `persist` and `allowRemote` become `started` and `allowAuthenticatedRequests`. Those names match what callers actually pass: `playerStarted` and `canUseAuthenticatedRequests()`.

This is a naming change only. The same values are written at the same points, and no branches or load flags change. The state class and the `updatePlayback` signature still need the matching renames, and every reader of the old names needs a look, probably the render code in the fragment. Tests should confirm behaviour is unchanged. Changing the index must clear the visible product. A failed page must set the error flag and emit `PAGE_FAILED`. A successful page or a new load must clear the flag.